The friends cache can end up with stale data after startup. Loading from the local database and a fresh friend list from the server can overlap. If the database read finishes after the server update, it overwrites the newer list with the older stored one. Lookups by userID then return outdated friends. Once fresh data has been set, a late database load must never replace it.

The database load reads all friend entities, maps them to models, and then assigns both friendsCache and friendsMap without any guard. updateFriendsCache assigns the same two fields and then saves to the database on an IO coroutine. Neither path synchronizes. If the load runs on one thread while the server list arrives through updateFriendsCache on another, whichever writes last wins. A slow database read can therefore clobber the fresh list. Unsynchronized writes to the two fields could also leave friendsCache and friendsMap describing different lists.

I'll add a boolean that records that the cache has been replaced by an explicit update. Both the assignment of the two fields and the check or set of the flag go inside synchronized(this). The loader checks the flag inside that block and returns early if it is set. I'm choosing not to compare timestamps or versions because the authoritative list always comes through updateFriendsCache, so "an update has happened" is all the loader needs to know.

The database query stays outside the lock, so the IO doesn't hold the monitor. The early return skips the "loaded N friends" log line, which is acceptable. Nothing resets the flag, so a later reload after logout would be ignored; that probably needs a look. A test should run updateFriendsCache before the load finishes and assert that friendsCache and friendsMap still reflect the updated list.